The coroutine block that drives state-sharing treats its state holder as an opaque type with unclear methods named h and g. Nobody reading it can tell what writing a value or reading subscriptions actually does, and it only works with that one internal holder rather than an ordinary state flow. I'd like this code, and the spots elsewhere that feed it or write to the same holders, to be written against the standard kotlinx.coroutines MutableStateFlow API. Behaviour must not change: eager, lazy and command-driven sharing should work as they do now, and the comments should describe what is really called.

Today two branches of the block cast holder to h8.e0_2. In branch 3 the SharingCommand ordinal decides what happens. Ordinal 0 collects extra into the state, 1 does nothing, 2 writes the initial Float through state.h(null, initial) after rejecting the sentinel h8.u_2.a with an UnsupportedOperationException, and anything else throws. In branch 4, Eagerly collects upstream straight into the state. Lazily reads state.g() and waits on it through h8.u_2.e before collecting. Any other mode combines the mode with state.g() through i8.j_2 and the transforms. From how they are used, h(null, x) is probably an unconditional value write and g() is probably the subscription count. The comments repeat those names, so they explain nothing.

I will cast holder to kotlinx.coroutines.flow.MutableStateFlow<Any?>. I will replace g() with subscriptionCount and h(null, initial) with tryEmit(initial), and rewrite the comments to match. For the write I could use the value setter, which is what the Recomposer shutdown path in another file will use. I prefer tryEmit here because this is the reset-to-initial step of an emit-driven sharing loop, and on a MutableStateFlow it never fails and sets the value just as the setter does. The sentinel check and the exception message stay as they are. The cast is unchecked because of erasure, so it holds only if every caller really passes a MutableStateFlow.

That is the part that reaches beyond this file. Whatever builds the holder for branches 3 and 4 has to hand over a real MutableStateFlow. Fields such as recomposer.t need their declared types changed, and their writes need to move to setValue or tryEmit. The calls still going through h8.u_2.e and i8.j_2 take the subscription flow as input, and I still need to check that they accept a StateFlow<Int> and not the old holder type. Any remaining callers of h or g on e0_2 need a look too.

Tests should cover each path. Eagerly should mirror upstream at once. Lazily should stay idle until the first subscriber and then collect. A command-driven mode should collect on the start command and write the initial value back on the reset command. The sentinel should still raise the same exception. Recomposer shutdown should leave the state at ShutDown, with the cause stored first.